When connecting to a server fails, either because the host cannot be resolved or because of any other error, the player never sees an error screen. The failure only gets logged. The client should show the disconnect/error screen with the reason so the user knows what went wrong.

Both catch blocks in `HostConnector.run` build an error element and hand it to `this.client.queue.add`. Each element is a `TextBlockElement` carrying the client handle, the title string and an `ErrorSource` with the message and its argument. The argument is `StringConstants.strings[39]` for an unknown host and `s` for the generic case. Adding to that collection never switches the active screen, so the failure stays invisible apart from the log call. The cause is that the wrong kind of object goes to the wrong place. What should happen is that an error screen, `ListWidget`, becomes the current screen through `displayGuiScreen`.

I keep the constructor arguments exactly as they are, so the title and message stay the same. The `isShutdown` check in the generic branch also stays as it is. Other files need a look. `ListWidget` probably needs a constructor taking (handle, String, ErrorSource), and the type of `queue` must expose `displayGuiScreen`. A test should connect to an unresolvable host and check that the error screen becomes active with the expected message argument. It should also do the same for a generic connection exception. Finally, it should confirm that the shutdown path behaves as before.